In the war result dialog, tapping the list of soldiers lost in battle does not offer to rehire them; only the second icon does. A tap on that list should do what the second icon does. Layouts without the list must still open without errors.

Right now the constructor attaches the item click handler to itemList through setOnItemClicked, and only when itemList is not null. What players actually tap is the dead-soldier gallery. I want that gallery to behave exactly like the second icon. So I will attach the handler to deadSoldiersGallery as a plain click listener. ItemClickedHandler becomes a View.OnClickListener that makes a SecondButtonClickListener for the same owner and passes the click on to it. Reusing that listener keeps the rehire logic in one place, and I avoid copying it into a per-item callback.

Some layouts may not include the gallery, so the null check stays and now guards deadSoldiersGallery. The comment should say the list can be missing from the layout. When there is nothing to rehire, the result should follow whatever SecondButtonClickListener already does, which probably means no offer. A test should check two things. First, a tap on the gallery gives the same result as pressing the second button, including when no soldiers were lost. Second, the dialog still builds without a crash when the gallery view is absent.